On the post list screen, if loading more announcements fails (network error, an error status from the server, or an unusable response), scrolling further never tries to load again. Users are stuck until they leave the screen. A failed load-more should let a later scroll retry.

In the handler branch for F10_ANNOUNMENT_MORE_HANDLER_KEY, a null status shows the connection-error toast and returns without clearing isLoadingMore. A status other than "10000" only shows statusInfo, and when the enclosing check around the status comparison fails nothing happens at all. The existing comment even admits this: the flag stays set, so the scroll logic thinks a request is still running and never sends another. Only the "10000" path goes on to setInfoData, which probably resets the flag itself. I should confirm that before relying on it.

I'll reset isLoadingMore = false on each failure path right where it is decided: the null-status return, the non-"10000" branch, and a new else for the enclosing check. I'll also update the comment. I'm choosing this over clearing the flag once at the top of the branch, because that would let a scroll fire a second request while setInfoData is still applying the successful page. A test should fake each of the three failures and then check that a later scroll sends a new load-more request. It should also check that a "10000" response still adds the results.